In the lane-dropper round, a piece that falls off the base, for example when dropped at an edge lane, is not counted as a miss. The round also does not close cleanly at the third miss or at the goal. It should count those misses, walk the carrier to the middle, and then end the stage as failed or done. Tests should lock this behaviour in.

Right now, when a piece is lost the game only moves it to the removed actors and bumps lostCount, so missCount never rises from pieces that miss the base. The end check only looks at whether Actor2.cameraX has reached targetHeight, and then sets levelDone directly, ignoring where the lane carrier (mode 16 or 17) is. I want a lost piece in mode 1 to count as a miss. When the third miss or the goal arrives while the carrier is pausing or moving, it should walk to x 120 as it does after a drop. Only when it arrives should the stage finish: done if misses are under 3, otherwise the result screen. I keep the old targetHeight check for stages without a lane carrier.

The new test in LaneDropperTest starts level 190 and runs at most 2000 frames while the screen stays on play. It presses DROP only when the carrier pauses (state 5) with the ball idle, choosing either the edge lanes x 20 and 220 or the others. It then pins the exact drop sequence, Game.message (51 versus 52), missCount (3 versus 0), levelDone, and the carrier ending at x 120. The existing third-miss test also gets checks that the screen is SCREEN_RESULT and levelDone is false.